The support chat screen has several faults. A logged-out user who opens it gets a login prompt and the screen closes, but it keeps setting itself up and starts polling anyway. In an empty conversation the welcome greeting piles up, with one more copy after every poll. If the server returns an empty body, the screen re-requests without end. If the server refuses a sent message, the send button and text box stay disabled and the user is never told why. The chat should stay usable and quiet in all of these cases. The open-complaints screen has the same polling behaviour and should match.

In `onCreate`, the logged-out branch shows a toast, starts the login activity and calls `finish()`. It then falls through to `setContentView` and the rest of setup, so the activity still wires views and probably starts polling while it finishes. A `return` after `finish()` stops that. Once setup can be skipped, `mHandler` may never be assigned. Initialising it at the field with `new Handler()` means anything that later touches it, such as a stop call in a lifecycle method, probably does not hit null. That still needs checking.

The greeting duplicates because the `data.length() == 0` branch appends the "-1" welcome message to `messageList` without clearing it, and each poll adds one more. Clearing the list before adding the greeting leaves a single entry and also drops stale content from the previous poll. For the empty-body case, `loadMessages(t + 1, tarhet)` retries at once with no bound. `t` already counts attempts, so guarding with `t < 10` caps the retries with no new state, and I update the comment to match. I don't add a delay, because the loop should just stop. For send, the success branch re-enables the button and `edittext` and scrolls, but the refusal branch does nothing. It should re-enable both controls and toast the server's `message` field.

OpenComplaintsActivity has the same missing `return` after `finish()`, the same append-only greeting, and the same unbounded retry keyed on `ccc`, so I fix it the same way. Tests should pin down several things. A logged-out launch finishes and makes no requests. An empty conversation shows exactly one item after repeated polls, on both screens. A server that always returns empty bodies sees a small, bounded number of requests. A refused message, for example one with a changed reset token, leaves the box and button enabled and stores nothing.